The app gets its region and locale from two separate helpers, and different screens, SDK setups and request headers use different ones. These values could drift apart. Every caller should get the Ecuador/Spanish locale and country from one place, so formats, headers and SDK settings always match.

Right now `LocaleUpdateCallbacks.onActivityCreated` passes `RegionConstantHelper.getLocale()` to `LocaleUtils.updateLocale` on every activity creation. Other parts of the app, such as the recommender setup and the free-goods footer date, read from `LocaleHelper` instead. Two helpers answering the same question invite drift. I am adding one class, `LocaleHelper2`, which holds the single "es_EC" value and builds its `Locale` through `DateUtils.toLocale`. It also exposes the country, language and string forms that callers already use. I prefer this to picking one of the existing helpers and patching the other's callers, because it gives one definition with all the accessors either side needs. Whether the old helpers can then be deleted still needs a look.

In this callback the change only swaps the source of the locale. The timing stays the same, so recreated activities still get the region locale. Every other `RegionConstantHelper` or `LocaleHelper` caller has to move as well: order history, truck headers and settings, user prefs, the free-goods footer, and the recommender. A test should check that an activity ends up with language "es" and country "EC", and that the country headers carry "EC".